Some static helpers on InvitePerson have names that do not say clearly what they do. The one that the invite click listener calls when the player lacks the gold a room requires reads like a boolean query, not an action that shows the player a message. The helper that drops an invitee is also loosely named. I want these helpers renamed so each name says what it does, and every call site updated. The gold checks and the invite flow must behave exactly as they do now. Clear names make the invite code easier to read and less likely to be misused.

In InvitePersonClickListener, each room branch compares ApplicationContext.userInfo.getGold() against the matching entry of ApplicationContext.roomMinGold, for indexes 0 through 6. The comparison is strict less-than, so a player whose gold exactly equals the minimum gets through. If the gold is below the minimum, the branch calls InvitePerson.showNotEnoughGold(invitePerson) and returns. Only the first three branches, for indexes 0 to 2, then go on to set the tile total from roomTileTotals. The problem is the name. "showNotEnoughGold" reads like a condition or a state more than the toast it actually shows, and that makes the branches harder to read.

I am renaming it so the name says it shows a toast. I am doing the same for the invitee-removal helper that InvitePersonItemClickListener calls. That call site changes from removeInvitee to a name that says it removes an entry.

The seven nearly identical branches invite folding them into one loop over the room index. I am not doing that here. The branches differ: only the first three set a tile total. Merging them would mix a behaviour change into what should be a pure rename and make review harder. So I am keeping every condition, every early return and every tileWall.setTileTotal call as they are, and changing only the called name.

Every caller of the old names has to change in the same step, or the build breaks. That covers both listeners and the definitions in InvitePerson, and probably other places that I still need to search for. Both helpers are static, so a project-wide search on each old name should find every call. No test should need a new assertion, because behaviour stays the same. A useful test still pins three things. A player below a room's minimum sees the toast and the tile total is not set. A player with gold exactly at the minimum proceeds. Deleting an invitee from the item listener still removes both the InvitePerson entry and the avatarList element at that position.